The request callbacks in the material detail screen use parameter names that say the wrong thing. In every success and failure handler, the String argument is called `requestCode`, though it holds the server's message. The failure handlers show it with `toast(requestCode)`, so the code reads as if a request code were being shown to the user. The int is called `requestStatusCode`. This confuses anyone reading or changing these handlers, and the naming differs from other screens that are being cleaned up at the same time. Please give the arguments accurate names. Nothing the user sees should change.

In this activity, four `OnRequestDataListener` callbacks are passed to `ApiService`. They cover user info, material details, the share-success record and the purchase request. Each one overrides `requestSuccess(int, JSONObject, String)` and `requestFailure(int, String)` with the parameters named `requestStatusCode` and `requestCode`. The String is what reaches the user in the detail and share failure paths, through `toast(requestCode)`. So it is really the message text the server returns, not any kind of code. The int is probably the server's status code. Shorter names, `code` and `msg`, describe both more accurately. The same parameter pair is being normalized in other activities, where the names vary: `requestCode`/`data`, `requestCode`/`jsonString`, `requestCode`/`errorMsg`.

The fix is purely a rename. Java does not require an override's parameter names to match the interface. That makes each rename local to its anonymous class and unable to affect the listener contract or any other caller. I considered leaving the names alone and only adding comments, but the misleading identifier would still sit right at the `toast` call, where it does the most harm. Renaming keeps each handler's body as it is, apart from the two `toast` calls that now refer to `msg`. Because the names are local, nothing outside this file needs to change for these handlers to compile. The interface declaration itself is worth a look to see which names it uses. Ideally they match `code` and `msg` too.

I need to be careful not to change any behavior along the way. `dismissHD()` still runs at the start of the detail success and failure handlers. `getMaterialDetails(1)` is still called after a recorded share. The empty failure handlers for user info and purchase stay empty. The `PayReq` field parsing is untouched. Existing comments about these paths stay as they are. No other identifier inside these handlers is named `code` or `msg`, so the new names cannot shadow or be shadowed by anything. The work is mechanical, so the main risk is a typo in one of the two `toast` arguments. That would show up as a compile error, because `requestCode` will no longer exist in that scope.

There is no new logic to test. If there is coverage of these screens, it should pin down that a failed detail load or a failed share record still toasts exactly the message string the listener delivers, and still dismisses the progress dialog in the detail case. A successful share should still trigger a type-1 detail reload. Those checks would catch any accidental swap of the arguments.